The quiz test checks the summary's score ("1 of 2") and the answers sent to the server, but nothing checks that a question the user got wrong shows its correct answer on the summary. That feedback is what users learn from, so it should be covered by a test.

After the summary fragment appears, the test in QuizTest waits for the score-sent message, asserts "1 of 2", and compares the recorded survey answer ids with "[921, 924]". So one question is missed, and the summary should show that question's correct answer, which in the test data is "1991". Today nothing asserts this, so if the summary stopped rendering correct answers the test would still pass.

I want the check to be precise. Matching the text alone through texts() is loose, since "1991" could also appear as a question or answer label. So I look for a view whose id is R.id.correct_answer_text and whose TextView text equals "1991". I use Screens.find with a predicate, which probably fails when no view matches. That needs imports for TextView and Screens. The check goes after the score assertion, while the summary is on screen, and before the server-side check. It should fail if the correct answer is missing, lands in some other view, or shows the wrong value.